The Me tab has no way to reach the settings screen. That means users cannot get to the feedback list from the app's own UI. The Me tab should offer a "设置" (Setting) row. Tapping it should open the settings screen, and the feedback list is reachable from there.

Today MainMeFragment looks up its views, including mCredits and the mRows LinearLayout, and then calls showUser(). After that it only subscribes to UpdateCreditsEvent through RxBus. Nothing is ever put into mRows, so the settings screen has no entry point. The fragment already has an addRow helper that takes a title and an activity class, so the natural fix is a single addRow call using getString(R.string.setting) and the settings activity. I'll import that activity from the ui.me.organize package. This is better than building a custom view or a click handler inline. I'll add the row right after showUser(), before the subscription is set up.

Position matters. The test takes mRows.getChildAt(0), expects the text "设置", clicks it, and checks that the next started activity is MeSettingActivity. So this row has to be the first child. I should probably check that showUser() doesn't add rows itself. The string resource also has to resolve to "设置".